The continue-watching row builder in the home rows step is hard to read. It looks up the Room database twice through the same cast of the favorites DAO. Its doc comment also does not say that the row is rebuilt when channels, films or series change, only when progress changes. The goal is to tidy this so the next reader understands when the row refreshes. What the row emits must not change.

Today `continueWatching` is one long expression. It casts `repository.favoritesDao` to `RoomDb` to get `.database` for `createFlow` on `watch_progress`. Further down the chain it does the same cast again to reach `invalidationTracker.createFlow("channels", "movies", "series")`, which it combines with the progress list. That second source is the only reason the row is rebuilt when catalogue tables change. The doc comment only says "newest first, as home tiles with their movie ids", so the extra re-emission is easy to miss. Someone might drop the `combine` as pointless.

I'll turn the function into a block body, pull the database into a local `database`, and use it for both the query flow and the invalidation tracker. The operator chain stays as it is: in-progress filter, newest-first sort by `updatedAt`, `distinctUntilChanged`, combine, then stitching and mapping with `take(FilteredItemQuery.ROW_SIZE)`. The doc comment gains a sentence saying the flow is emitted again when channels, films or series change, so the rows are built again. This changes no behaviour and no callers, so I don't need a new test. An existing test, if there is one, should still see a re-emission after a write to `movies` with unchanged progress.